The string-decoding helpers on CommonResponse and PagingHelper are getting consistent method names, and the amount-entry text watcher still calls them by their old names. Until every caller is updated, the project does not compile. The watcher's debug logging in beforeTextChanged, onTextChanged and afterTextChanged should keep working exactly as it does now: the same "ACMEPAY" tag, the same decoded labels and the same values after each label. Only the name of the helper called should change. The input handling and styling after the logging must behave as before.

Right now each TextWatcher callback in AmountTextWatcher writes a series of DevLog.iLog lines under the "ACMEPAY" tag. Each line starts with a label taken from CommonResponse.decodeString((Object) "") or PagingHelper.decodeString(""). The label is followed by a callback argument, or in afterTextChanged by nothing on the first line and then by the length and the text of the activity's amount input. The decoding method on both helpers is being renamed to decode, and these call sites are the part of this class that has to follow. The rename is not uniform across the project. Some other helpers move the opposite way, from decode or decodeText to decodeString, and GiftBrandItem moves from unmaskString to unscramble. So I can't run one global find-and-replace. I have to go helper by helper.

In this class I only change which method each call points at. The arguments stay as they are, including the explicit (Object) cast on the CommonResponse calls. That cast probably picks a particular overload, and dropping it could bind to a different method or make the call ambiguous. Each line keeps the same helper, the same argument and the same thing appended after it, so the logged output should be unchanged. The null check on the Editable and the rest of afterTextChanged are not touched, and neither is applyInputStyle.

Other classes that call these same two helpers need the same update in the same pass. That includes BrandGiftCallback, AppDefaultAction and BrandGiftDetailBarcodeScreenActivity, and there are probably more. I still need to search the project for any remaining decodeString calls on CommonResponse or PagingHelper. The main check is that the build compiles. Past that, a test could type into the amount field and confirm that each callback still emits its four or three "ACMEPAY" lines with the expected values.